If the screen rotates (or the process is restored) while the diary sheet or the edit-diary sheet is open, the sheet does not come back in a usable state. It should be re-created, its items should still act (share, add video and so on), and tapping an item should close it.

EditDiaryBottomDrawerFragment only has a constructor that takes the MainActivity. In onCreateView it casts that stored field to OnNavigationItemSelectedListener. The framework re-creates fragments through a no-argument constructor, so re-creation probably fails outright. Even if it succeeded, the field would be null or point at the destroyed activity. I'll add a public no-arg constructor that delegates with null. The listener then comes from requireActivity(), which is always the current host, instead of from the field. I'm not touching the field because other code may still read it; that needs a look. DiaryBottomDrawerFragment needs the same fix.

On the activity side, the item handler dismisses bottomSheet. After re-creation that is a fresh instance that was never shown, so the restored sheet stays open. The handler should dismiss whichever BottomSheetDialogFragment the fragment manager holds. A test should recreate the activity with each sheet open, fire one item, and check both that the intent started and that the sheet is gone.